The pausable-executor owner contract is split between two nested interfaces, Owner and Provider, with differently named getters. VideoPlayerFragment implements Owner, so view code that looks for a Provider cannot find its executor. There should be a single owner contract with one accessor, so every host is discovered the same way.

Right now VideoPlayerFragment declares PausableExecutor.Owner and exposes its playerHandler through getPausableHandler(). PlayerToolbar and the scroll code in SeriesDetailFragment look instead for PausableExecutor.Provider and call getPausableExecutor(). So a toolbar hosted in this fragment probably never finds the player's executor. It falls back to the activity, or to whatever it does when nothing is found. I want to fold both into one nested interface, PausableExecutor.PausableExecutorOwner, with a single getExecutor() method. I'd rather do that than make the fragment implement both interfaces, which would keep two names for the same idea and leave the lookups easy to get wrong again.

In this file only the implements clause and the overriding method name change. The method still returns playerHandler. MoreFragment, PlayerToolbar and SeriesDetailFragment have to move to the new name at the same time, and every other implementer or caller of the old getters needs a look too. A test should check that PlayerToolbar, placed inside this fragment, resolves playerHandler as its executor.